When a signed-out user taps an account item in the Mine tab, the app should open the working login screen, where an account can sign in. Today the tap goes to the old key screen instead. The token-expired path should lead to the same login screen.

In MinePagePresenter, startLoginActivity builds an Intent aimed at KeyActivity, adds the extra "key_current" = "key_login", and starts it from the view's activity. The sign-in that should happen from there belongs to UserLoginActivity in cn.com.valderia.mvp.ui.activity. So the change is to point the Intent at UserLoginActivity, swap the import, and reword the comment so it no longer names KeyActivity. I keep the "key_current" extra as it is. UserLoginActivity probably ignores it or reads it the same way, but that still needs a check.

SzEntrancePresenter opens KeyActivity with the same extra when a token expires, so it gets the same retarget. The LoginFragment doc comment also names KeyActivity and needs rewording. Finishing a sign-in starts BGOCommandService, so that class has to become a real Service. A test should tap the balance view in the Mine tab, assert that the next started activity is UserLoginActivity, sign in against a stub server, and check the stored profile fields and that the command service starts.